MaintenanceRecordEvaluateActivity still imports the click-throttling helper and the loading dialog from the old library util and widget packages. Sibling activities are moving to the shared framework versions of these classes. This screen should use them too, so the app relies on one implementation of each.

Today this activity takes ClickUtil from com.soltatro.library.util and LoadingDialog from com.soltatro.library.widget. onViewClicked returns early when ClickUtil.canClick() is false, which stops a double tap on back, menu01 or but from submitting twice. The same migration is underway in EvaluateActivity, DesignChartNGActivity, MaintenanceRecordActivity and others. They switch to com.soltatro.framework.utils.ClickUtils and com.soltatro.framework.dialog.LoadingDialog. Leaving this screen behind keeps the old classes in use, which probably blocks removing them.

The work here is mechanical. I swap both imports and rename the call to ClickUtils.canClick(). LoadingDialog keeps its simple name, so its uses in the body should compile unchanged, but I still need to check that the framework class offers the same methods this screen calls. Other imports such as AnimationHelper, PhotoPickerHelper and TagTextView stay where they are. A quick check should confirm that double taps are still swallowed and that the loading dialog still shows during submission.